In the batch overtime dialog, when loading sign-in records or saving overtime records fails, nothing happens. The user gets no feedback and may think the action worked. A short message should tell them the load or save failed and that they should try again later.

Right now the `onVolleyError` callbacks in `BatchOverDialog` are empty, both for the request that fetches sign-in records and for the request that saves the overtime records. A network error is swallowed silently. The save callback also has a success branch guarded by some condition on the response. When that condition is false there is no else branch, so a server-side rejection is just as silent. The dialog probably stays open with no hint of what went wrong.

I'll use `ToastUtil.show`, which is already available, and keep the message in the existing Chinese wording. The fetch error gets its own "获取签到记录失败" text. The save path gets "保存加班记录失败" in both the Volley error and the new else branch, so a network failure and a rejected response look the same to the user. A test should cover three cases: a fetch error, a save error, and a save response that fails the check. Each should show the matching toast, and the success flow should stay unchanged.